When fetching an auth token for a Firestore call fails, the callback that handles the failure is supposed to let the call go ahead without credentials in two cases: the Firebase Auth API is not available, or no user is signed in. Any other error should fail the call as UNAUTHENTICATED. Today those two cases are probably not recognised, because the handler checks for look-alike exception types rather than the ones Firebase actually reports. Anonymous or Auth-less apps can then have their calls rejected. The handler should recognise the real Firebase exceptions and log through Firestore's own logger.

In the default branch of `CallbackAdapter`, the payload is cast to an `RpcCredentials.MetadataApplier`, and the handler then decides what to do from the type of the exception. It tests against `api.ApiNotAvailableException` and `signin.NoSignedInUserException`. If neither matches, it logs "Failed to get token" and fails the applier with `RpcStatus.UNAUTHENTICATED.withCause(exception)`. The authorization key comes from `credentials.FirestoreCallCredentials`, and logging goes through `logging.Logger`.

The failure comes from Firebase's token machinery, so it most likely throws `com.google.firebase.FirebaseApiNotAvailableException` or `com.google.firebase.internal.api.FirebaseNoSignedInUserException`. Neither passes an `instanceof` test against the short-package look-alikes. That means the two "proceed without auth" paths are probably dead in practice, and every such case falls through to UNAUTHENTICATED. The fix is to test against the Firebase types directly. I don't want to wrap or translate the exceptions upstream, because that would only add another layer that could drift out of step again.

I'm also pointing the authorization key at `com.google.firebase.firestore.remote.FirestoreCallCredentials` and the logging at `com.google.firebase.firestore.util.Logger`, using fully qualified names at the call sites. Other classes with the same simple names probably remain in the project, so qualifying the names makes it clear which one is meant. It also lets me drop the now-unneeded `credentials` and `logging` imports. Log levels and message texts stay as they are. The control flow stays too: the two recognised cases build an empty `RpcMetadata` and call `applier.apply`, and everything else fails with UNAUTHENTICATED and returns early.

Other code that throws or catches the old `api` and `signin` exception types still needs a look. Those types may now be unused, or other code may be relying on them. A test should feed each exception through this callback. A `FirebaseApiNotAvailableException` must lead to `apply` with empty metadata. A `FirebaseNoSignedInUserException` must do the same. An unrelated exception must lead to `fail` with UNAUTHENTICATED carrying that exception as the cause, and must not call `apply`.